The VIN test screen switches on raw numbers (-1, 0, 1, 2) returned by the VIN check. It is hard to tell which number means invalid, valid, too short or bad characters. The screen should read as named outcomes so the meaning is clear and stays correct when the check changes.

In VINTestActivity, the result of Vin.checkVIN drives a switch. -1 shows the invalid message in red. 1 shows the valid message in gray, clears the color filter on mTestButton and sets mValidVIN. 0 shows the length message, and 2 shows the characters message, both in red. The meaning of each number only lives in checkVIN, so a reader has to go there to decode it. I want the cases to refer to named constants on Vin: INVALID, VALID, TO_SHORT and LETTER. The same cleanup is happening for the dealer "mode" extra, which is moving to constants on DealerSearchActivity, so this matches that direction.

The constants must keep exactly the values -1, 1, 0 and 2. They also have to be compile-time constants (static final int), or they can't be used as case labels. Then every branch behaves as before. checkVIN itself should probably return these constants too, and I still need to check for any other caller that compares against raw numbers. A test should pin down that each input class maps to its constant and gives the same message and color as today.